The list of favourite wallpapers held by WallpaperFragment is called favRings, and ImageViewFragment and DetailAdapter read it under that name. A maintainer would expect a list with that name to hold ringtones, and RingtoneFragment has its own favRings, so the two are easy to mix up. Several local names nearby are also vague or misspelled. The wanted outcome is names that say plainly what each list or value holds, with no change in behaviour.

WallpaperFragment keeps a public static list of DatabaseModel entries. It is rebuilt from dbHelper.getAllWallpapers() in onResume and onPause, and ImageViewFragment and DetailAdapter check it to decide whether an image is a favourite, by comparing getContentId() against the image id. The list is named favRings, the same name RingtoneFragment uses for its ringtone favourites. Anyone reading ImageViewFragment has to check which class the name belongs to before they know whether it means wallpapers or ringtones. I will rename the field to favWallpapers and update every place that uses it. A static field is referenced from other classes, so I still need to search the project for any remaining WallpaperFragment.favRings, or it will not compile. RingtoneFragment.favRings keeps its name, because there it is accurate.

While I am in these files I will also rename locals that do not say what they hold. In ImageViewFragment that covers view1, the loop variable model1, and toastID. toastID is really the row id returned by insertWallpaper, which is -1 on failure, so it becomes id. Elsewhere, resultdate becomes durationText and the misspelled dialoLayoutView and v2 become dialogLayoutView. None of this changes control flow, the -1 check, the toast texts or the loop logic. No new test is needed. The existing favourite toggling should behave the same, and a successful build plus a quick add and remove of a wallpaper favourite is enough to confirm the rename is complete.